The item-click listeners in the unit and player screens use meaningless parameter names like `i`, `l`, `adapterview` and `arg0`. Readers have to guess which argument is the row position. They should be renamed to the standard `AdapterView` names so the code is easier to follow. Behavior must stay exactly the same.

Right now `UnitBooksNewItemClickListener` takes its activity as `unitBooksActivityNew`, and `onItemClick` receives `adapterview, view, i, l`. It uses `i` to check `isUnitDownloaded`, to fill the unit index and the `unitNames` entry in the bundle, and to call `confirmDownload`. Every `i` is really the clicked row's position, but the name doesn't say so. I'll rename the parameters to `parent, view, position, id` to match the `AdapterView.OnItemClickListener` contract. I'll also name the constructor parameter `activity`, the same as the field it's assigned to. That is clearer than inventing another local name.

This is purely a rename. Every use of `i` becomes `position`, and no logic, bounds or call order changes. I'll apply the same convention to the sibling listeners: the old unit listener (keeping its `unitIndex` name), the player click and long-click listeners, and the long-click's `l1` result local. I'll also update their class comments that still say "row i". Other listeners in the project probably follow the same pattern and still need a look. Existing behavior tests should pass unchanged. A compile check is the main thing to confirm.